The room list crashes or shows the wrong colours when it draws a room's status label. For each status (in play, under maintenance, free) the adapter sets an empty colour string. Android rejects this, so the first bind of a room card can crash the list. The later status refresh swallows the error, so the label keeps a stale colour. Each status needs its own colour: pink when in play, grey when under maintenance, green when free. The adapter must also build against the new location of the shared string helper.

When RoomAdapter binds a room, it picks the state label's text, colour and icon from data.status. Every branch passes an empty string to Color.parseColor, and that call throws IllegalArgumentException for an unknown colour. In the bind path I see no guard around that block, so binding any room with status "0", "1" or "2" probably throws and takes the list down. The later status-update path is inside a try with catch (Exception e), so it does not crash. But the exception fires before setStateIcon, so the icon is not updated either and the label keeps stale styling. The root cause is the same in both places: the colour literals are empty.

I'll put a real hex value into each branch and keep everything else the same: #EF4B89 for "1" (gaming), #8F9BA4 for "2" (maintain), #81E316 for the leisure case. The two paths must agree. One difference matters here: the bind path only handles "0" explicitly, while the update path sends any status other than "1" or "2" to the leisure branch. So both leisure branches get the same green. I could pull the colours into resources or a shared helper, which would keep the two paths from drifting apart. For now I'm keeping the inline parseColor form the class already uses, so the fix stays small. The icon and maintainView visibility logic does not change.

Separately, StringUtils now lives under common.util instead of common.TimeSelector. The adapter needs the same import switch as the other classes that use it, and won't compile until it's done. A test should bind a room for each status and check the label's text colour and that no exception is thrown. It should then run the status update and check the colour changes to match.